Callers across the app reach the live login and home screens through Java-style static getters such as LoginActivity.getLoginActivity(). These activities now expose their current instance as plain Kotlin companion properties. The goal is for every call site to read those properties, so the code is idiomatic Kotlin and no longer depends on the old getters.

In ConfigUtil, both branches of the taxi-number check get the current login screen by calling LoginActivity.getLoginActivity(). If that is non-null, they take its loyerNoCallback and invoke it when it is set. The accessor is the only thing to change. I switch it to the LoginActivity.loginActivity property and keep the null checks, since the property can still be null when no login screen is alive. The same substitution happens in LocationUtil and AppUtils, where HomeActivity, TakePictureActivity and CrashHandlingActivity are handled the same way.

I still need to check the remaining callers project-wide, and any Java callers in particular, because their access syntax may differ from Kotlin's. AppUtils keeps getRunningActivity() and adds a runningActivity property under a distinct JVM name, which avoids a clash with the existing getter. ConfigUtil needs nothing like that. Behaviour should be unchanged: a test should confirm that the loyerNoCallback is invoked when a login activity with a callback exists, and that nothing happens when the activity is null.